Choosing a word during training currently advances the word's regular repetition progress, the same as a full repetition would. A choice should instead count toward the fast-brain progress track, so the spaced-repetition schedule is not pushed forward by a quick selection.

In LearningProgressRepository there is a row of short aliases that forward to the real operations. markRepeated and markChosen both forward to advanceRepetition, so picking a word moves its repetition stage exactly as a completed repetition does. That looks like a copy-paste slip: "chosen" is a lighter signal than "repeated" and should not drive the main schedule. advanceFastBrain probably already exists in the repository and is the matching operation, so the fix is to point markChosen at it. I don't want a new method or a flag on advanceRepetition, since the aliases are meant to stay one-line forwards.

markRepeated keeps calling advanceRepetition. Callers of markChosen still need a look to confirm none of them relied on it moving the repetition stage. A test should check that markChosen changes the fast-brain state and leaves the repetition stage alone, and that markRepeated still advances repetition.